In the adapter, `getChildrenCount` and `getChild` each copy the group entry into a throwaway local `o` before reading its `list`. That adds noise to simple accessors. Tidy them into direct expressions without changing behaviour, including the existing throw on a null group.

Right now `getChildrenCount` looks up `goodsGroupData[groupPosition]`, asserts it non-null with `!!`, stores it in `o`, and returns `o.list.size`. `getChild` does the same thing and returns `o.list[childPosition]`. The local has a meaningless name and is used only once, so it hides how small these methods are. I'll fold each into a single return expression that chains the lookup, the `!!` and the `list` access.

I'm keeping `!!` on purpose. The comment above says a null group entry throws even though the list type allows nulls. Replacing it with `?.` and a default such as 0 would change behaviour and could hide bad data, so that belongs in a separate decision. Out-of-range `groupPosition` or `childPosition` also still fail the same way. No other code depends on the local. A test should confirm that the child counts and child items are unchanged, and that a null group still throws a NullPointerException.